The audio track classes record why a take should not be saved by writing bare integers (-1, 1, 2, 3, 4) into the shared config and comparing against -1. Readers must hunt through comments to learn what each number means, and a typo or mismatch between classes would go unnoticed. The not-save reasons should be referred to by name everywhere, consistently across all track implementations, with no change in behaviour or in the values stored.

Today HxTrack, like LSTrack, CBGimiAudioTrack and CBSuperpoweredAudioTrack, calls Cfg.setReasonNotSave with literal codes and tests Cfg.getReasonNotSave() == -1 to decide whether isPause may be cleared. In HxTrack the meanings live only in a comment: 1 when no file path is usable (the comment there calls this player mode), 2 for a sample-rate change in the format callback, 3 for a user pause, 4 for setFileNoSave. Each class repeats the same numbers by hand. I want named constants on Cfg, next to the getter and setter, so the meaning sits with the value and every track shares one definition: REASON_NO for -1, REASON_FILE_PATH for 1, REASON_SAMPLERATE_CHANGED for 2, REASON_PAUSE for 3, REASON_SWITCH for 4. An enum would be tidier but would change the setter's signature and whatever reads the stored value, which is more than I want to touch here.

The constants must keep exactly the old integer values, since the reason is probably read elsewhere or persisted; any other code that still compares against raw numbers needs a look. The "only if nothing is set yet" guard around the file-path reason and the unconditional overwrites for pause, switch and sample-rate stay as they are. The nearby comments still quote the numbers and could be reworded later. A test should pin down that each path (no file path, pause, setFileNoSave, sample-rate change) stores the same integer as before, and that isPause is cleared only when the stored reason is -1.